UserProfile carries four extra fields, bigPic, smallPic, title and url, next to its real ones, only so the conference header converter has somewhere to put its data. I want those fields gone so the model holds just its own profile data. Conference headers should still be mapped into the existing fields, without losing any values.

Right now ConferenceHeaderConverter builds a UserProfile and copies title, bigPic, smallPic and url straight into same-named public fields on UserProfile. Those four fields exist only to serve this mapping. Once I drop them from UserProfile, the converter no longer compiles. Each source value has to go into a field UserProfile already has: title into nickname, bigPic into avatar, smallPic into email, url into address. Keeping the duplicate fields is the other option the code suggests, but that is exactly the clutter I'm removing. The pairing of email and address is odd, since they just take the two remaining strings. So I need to look at whoever reads the converted items and make sure they now read nickname, avatar, email and address rather than the old names. Those readers are probably view or adapter code elsewhere that will also stop compiling.

The converter still has no null check, so a null item still throws NullPointerException. I'm not changing that here. A test should convert a populated item and assert that each source value ends up in its new target field, to pin down the pairing.